The Wire message classes in the protocol packages do not compile. They import and refer to the nested Datatype and Label types of the Wire Message class as Message$Datatype and Message$Label, a spelling javac does not accept in source. These files, ShowMyFollowManagerRsp among them, should build cleanly, with the same field tags, types and labels as today.

Right now ShowMyFollowManagerRsp imports com.squareup.wire.Message$Datatype and Message$Label and writes its @ProtoField annotations the same way. The `$` form is the binary name of a nested class. Java source has to use the dotted form, so these imports and references do not resolve and the file fails to compile. The same pattern runs through many sibling messages, such as GetLiveInfoByAnchorReq, GetVideosInfoRsp, GetSubscribeReq and TouristGetQQProfileReq, so this is a project-wide rename and not a single-file fix.

I will switch the imports to Message.Datatype and Message.Label and write the annotations as Message.Label.REQUIRED and Message.Datatype.UINT64. I am only changing the spelling of the names. Every tag, label and type stays as it is, so serialization should not change: user_uin stays REQUIRED UINT64 at tag 1, all_follow_anchor_num stays UINT32 at tag 2, and anchors_info stays REPEATED at tag 3. The simple imports become entirely redundant with the qualified uses, which is harmless. A compile of the whole protocol tree is the real check. A round-trip encode and decode of one message would confirm that the tags still match.